The live-tracking data manager guards its constructor and public methods with null checks that call `l26.K`. That helper's name says nothing about what it does, so readers have to look it up, and any failure it raises is hard to link to the real cause. Neighbouring classes use the same helper. I want these argument checks in the manager to use the standard Kotlin runtime null-check calls, with the same parameter-name messages, so the intent is obvious at a glance. Behaviour for valid inputs must not change.

Today `LiveTrackingDataManagerImpl` checks arguments in four places, all with `l26.K(value, "name")`. The constructor checks all seven collaborators: the GPS fetch use case, seat availability, the staleness validator, the socket manager provider, analytics, basic info and the ETA polling use case. `pollEtaForStopRoutes` checks `stopRouteIdList`. `pollEtaForStopId` checks `stopId` and `routeId`. `getLiveGpsLocationForBus` checks `busNumber` and `agencyName`. Each call passes the parameter's name as a string. From its use, `l26.K` is probably a "parameter must not be null" assertion. The name itself tells a reader nothing, and that is the whole problem.

The Kotlin runtime already has this exact operation as `Intrinsics.checkNotNullParameter(Object, String)`. It takes the same two arguments, so each call can be swapped one for one and the messages stay as they are. I also considered a small local helper with a readable name. That would add one more thing to maintain for an operation the runtime already provides. It also wouldn't match the neighbouring classes, which are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in place of `l26.K`, `l26.w` and `l26.J`. Keeping the whole module on one vocabulary matters more than any naming preference.

In this file, the `unnamed.l26` import gives way to `kotlin.jvm.internal.Intrinsics`. Every `l26.K` call moves to the runtime method with the same string literal. I keep the argument strings exactly as written, even where they might not match a local variable name. The message text should not drift, since any error report or assertion that reads it would silently change. The `l26` import should go only if nothing else in the file still uses it. I still need to confirm that by searching the whole file, not just the checked methods. The Kotlin stdlib is probably already on the classpath, because other classes in the module import `kotlin.Pair` and `kotlin.collections`.

Several edge cases have to stay as they are. In `pollEtaForStopId` the `list` argument is deliberately unchecked. A null list still subscribes, and only a non-null empty list keeps `z` true, so I must not add a check there. In the same way, `count` and `timeoutMillis` in `getLiveGpsLocationForBus` are nullable `Long`s and stay unchecked, because the gap and ping-count logic depends on null meaning "fetch once". The order of the checks doesn't change: they still run before any field is assigned or any flow is built. A null argument therefore still fails before `socketManager.resolve` or `EtasList2` is touched.

One thing I can't fully confirm from the call sites is whether `l26.K` throws the same exception type as the runtime method. Both probably throw on null with a message naming the parameter. Still, any catch block or test that expects a particular exception class should be checked across the project before I treat the two as identical.

A test should build `LiveTrackingDataManagerImpl` with each collaborator set to null in turn. It should assert that construction fails and that the message contains the matching name, such as "pollEtaForStopIdUseCase". It should also call `pollEtaForStopRoutes(null)`, `pollEtaForStopId` with a null `stopId` or `routeId`, and `getLiveGpsLocationForBus` with a null `busNumber` or `agencyName`, checking the named messages. It also needs to pin down the non-failures. `pollEtaForStopId` with a null list must still return a flow, and `getLiveGpsLocationForBus` with null `count` and `timeoutMillis` must not throw.